In ParamsSettingActivity, the private helper that reads the user's edited values (age, goal steps and the rest) into fields is misspelled as "getUpdatedVariableFromEidt". The typo makes the code harder to search and read. Rename it to the correctly spelled name. Behavior must stay exactly the same at every place that calls it.

Today the private method getUpdatedVariableFromEidt pulls values from the edit fields. For example, it sets age and goalSteps through Tools.getIntValueFromEdit. It has two callers in this file. One is saveSportEditData, which calls it before writing the measure and gender values into mConfig. The other sits in a handler that sets unit and sex from the pickers and then checks whether fit_service is connected. The method body needs no change. The only fix is the spelling of the name, getUpdatedVariableFromEdit.

The method is private, so nothing outside this class can refer to it. I can rename the declaration and both call sites together. I shouldn't need to touch any other file, though I'll do a quick project-wide search for the old spelling to catch stray references. This is a pure rename, so no new test is needed. Compiling confirms every call site resolves, and the parameter screen should still save values and push them to the device as before.